The cart's member-price banner lists each line's member unit price and savings. It should leave out items taken in exchange at a special price (like the eggs at 9.90 once the cart passes 99.00). That price has no member price, so listing such a line misleads shoppers.

The member-price breakdown in the cart banner is built from the cart's items. Going by the test's expectation, an item whose type is "exchange", carrying a pmtId for the promotion, is probably treated like any normal item today. So the 土鸡蛋 line, taken at 9.90 in exchange, would show up with a member price and a saving it doesn't have. That happens because the line-building code doesn't look at the item's type. I need to find where the banner's list is assembled, probably somewhere behind cartOpenVipPlusView, and skip exchange lines there. Skipping them only when computing the savings total would not be enough, because the displayed text must not include the item name at all.

The test extends the existing scenario. It adds an exchange egg line to the two regular items and keeps the current checks that 17.90/89.00 and 4.00/10.00 appear. A new check then asserts that the shown text never contains 土鸡蛋. That pins down both things at once: regular lines still list correctly and the exchange line is excluded.